BatchItemsResponse and its sibling message classes are still compiled against the `codec.proto.wire` reader, writer and size helpers. The rest of the protocol layer has moved to the `b.a.a` wire runtime, and the message base classes now expect a differently named override for the write/size/parse/read-field hook. Until BatchItemsResponse is moved over it does not build against that runtime and cannot be serialized or parsed with it. The wire format must stay byte-for-byte the same: optional device info, an int type, and the packed item list.

Today BatchItemsResponse overrides `handleMessage(int, Object...)` with four modes: 0 writes, 1 computes size, 2 parses bytes, 3 reads one field. It imports `ProtoSize`, `ProtoReader` and `ProtoWriter` from `codec.proto.wire`. In write mode it emits field 1 only when `deviceInfo` is non-null, always emits field 2 from `type`, and writes field 3 packed with `writePackedList`. Size mode mirrors this with `computeMessageSize`, `computeIntSize` and `computePackedListSize`. Parse mode clears `items`, then loops `nextField`/`readField`. Per-field mode reads field 1 as a message list into `ChatMessageItem`s, and field 2 as an int. For field 3 it reads one bytes block and decodes it with `readPackedList`, replacing `items`.

The need is purely about the dependency. The message classes are moving to the `b.a.a` runtime, and the base classes' hook is probably renamed to `dispatch`. I should confirm that in `ProtoBaseInfo` before relying on it, because with `@Override` kept, a mismatch fails loudly at compile time. BatchRecordResponse, ItemEntry and BatchSyncRequest4 get the same treatment, so this class should follow the same pattern rather than invent its own.

The mapping I use is this. The writer is `b.a.a.c.a_2` and the reader is `b.a.a.a.a_2`; the reader is built with a `(bytes, readerConfig)` constructor, while the writer is passed in through `objArr[0]`. Size helpers live on `b.a.a.a_2`: `bJ` is message size and `bI` is int size. For packed data, `b` is the packed write, `a(3, items)` is the packed size, `sW` reads a message list, `bln` reads bytes, and `blh` decodes a packed list. `writeInt`, `writeMessageHeader`, `nextField`, `readInt` and `readField` keep their names. Why the runtime uses names like `bJ` or `blh` is unclear to me. I match them by signature and by how the sibling classes use them, not by name.

I considered keeping the `codec.proto.wire` imports and adding adapters. I rejected it because it keeps two wire stacks alive and the siblings already reference `b.a.a` directly. I use fully qualified names instead of imports because several runtime classes share the simple name `a_2` across packages, so imports would collide.

The trap is the packed/non-packed pairing. BatchRecordResponse uses the list-with-code form (`d(3, 8, …)` with `c(3, 8, …)`). This class must instead use the packed write `b` together with the packed size `a`, and parse field 3 as one length-delimited block. If either side picks the list-coded variant, the size stops matching the bytes written, or the parser reads garbage. The other edge cases must still behave the same:
- A null `deviceInfo` contributes 0 to the size and nothing to the output.
- `items.clear()` still runs before parsing, so a message without field 3 ends up with an empty list.
- A repeated field 3 still replaces the list, so the last block wins.
- Unknown tags still return -1 from mode 3, and any mode other than 0–3 still returns -1.

Tests should round-trip a populated response: write it, check that the mode-1 size equals the written length, then parse and compare `type`, `deviceInfo` and `items`. They should also cover a null `deviceInfo` and an empty `items` list. One test should parse bytes without field 3 into an instance that already holds items and expect an empty list. Ideally another compares the serialized bytes against a fixture captured from the current implementation, which proves the wire format is unchanged.